Deleting a record and then syncing doesn't reach the server. The local change log is cleared as soon as the first kind of data reports a successful sync, so kinds uploaded later lose their delete markers. Deletions of every kind should sync, and the log should be cleared only when the whole sync finishes.

Today `onSyncStatus` calls `DataSupport.deleteAll(Record.class)` the moment any status comes back true. The `Record` rows are the local change log, and deletions sit there as rows with `oper_flag = 3`. The sync probably reports a status once per kind, one after another. If so, the first successful kind wipes the whole table, and a kind uploaded later, such as `Remember`, finds no delete marker and the server keeps the row. I want to defer the wipe rather than filter it per kind. A flag set in `onSyncStatus` and checked in `onCompleted` clears the table once, after every kind has gone up. A false status still leaves the rows alone. I still need to look at what happens when one kind fails after an earlier one succeeded: the flag stays true, so the rows would still be cleared at completion.

The test should make sure that after a plain sync there are no `Record` rows. Then it deletes a record from its edit page, checks that a `oper_flag = 3` row exists, syncs, and confirms the `Remember` is gone. It also needs to wait for the closing toast rather than sleep for a fixed time.